The native ad listener that the caller info screen and NativeAdLoadListener both use is a class called xv. The name tells a reader nothing about what it does, so the ad-loading code is hard to follow. It should have a clear, descriptive name, with behaviour left exactly as it is.

CallerInfoActivity builds an AdLoader.Builder and registers an instance of com.applovin.impl.xv with forNativeAd. It passes the activity, heightDp and the integer 1. NativeAdLoadListener does the same with itself, this.scale and 2. The meaning of that last argument is unclear, but it probably picks which owner the callback reports back to. The opaque class name is the whole problem. It hides the fact that this is the native-ad callback for the caller info flow.

I'm renaming the class to CallerInfoNativeAdListener rather than wrapping it in a new subclass or adapter. A rename keeps a single type, and the constructor signature and the arguments stay identical. The class keeps its package, so only the import changes. Every reference has to move together: the class file itself, both call sites and anything else that imports it, which I still need to search the project for. The build would catch any I miss. A test, or at minimum a build plus a manual ad load on the caller info screen, should confirm that native ads still load through both paths with the same arguments.